The home screen's top bar crams four icon buttons into its actions area: search, images, QR scan and blacklist. That is not how the home bar is meant to look. Search belongs on its own as the bar's leading button. The action row should show QR scan and an on/off toggle, with images and blacklist moved into that row's overflow menu. The sort-order row below the bar should stay as it is. Please rework the home top bar to match this layout so it is less crowded and lines up with the intended design, and keep every existing callback reachable.

Right now `HomeTopBar` builds a `TopAppBar` with the app name as its title. Its `actions` slot holds four plain `IconButton`s with Material icons for Search, Image, QrCodeScanner and Block, each wired straight to `onSearch`, `onImages`, `onQrScan` and `onBlacklist`. Below it, the sort order's segmented row is already built through `rememberComposableLambda` with `ListItemsContent`. Nothing in the bar uses the project's own slot pieces, so search ends up in the wrong place, there is no toggle, and there is no overflow menu.

Other parts of the home screen already build their slots as composable lambdas around small content classes, so I'll do the same here. The search button goes into `navigationIcon` via `ScreenSlotLambda(onSearch, null)`. Its icon content, `topBarIconContent`, is currently null and needs to become a real lambda that shows a Search icon, so `MenuIcons` gets a search icon next to the row's other icons. The `actions` slot becomes a `ComponentLambda` built from `onQrScan`, the toggle state, `onImages` and `onBlacklist`, with kind 2. I still need to check that this kind lays out QR scan and the toggle, with images and blacklist in the overflow. The numeric keys passed to `rememberComposableLambda` are unclear in meaning. I'll keep them consistent with the rest of the file. Once the inline buttons are gone, the Material icon imports and `Icon`/`IconButton` are no longer used here, and the row needs `ComponentLambda` imported.

The toggle is the awkward part. Nothing in this bar's inputs says what it controls, so the bar holds its own `mutableStateOf(false)` under `remember`. It starts off every time. It probably resets whenever `HomeTopBar` leaves composition, because it isn't saved across recreation. I'm accepting that for now rather than adding a parameter the callers can't fill. The doc comment should describe the new layout. Alongside this, `EnumLabel`'s sort-label body gets folded into `ComposeLambdaDispatcher3` kind 12, so the sort buttons should render their labels as before.

A test should check four things. Tapping the leading button calls `onSearch`. The QR scan action calls `onQrScan`. Images and blacklist are reachable only through the overflow menu and fire their callbacks. The toggle flips its state on each tap without calling any of the callbacks. It should also confirm that the sort buttons still show each order's label and call `onSortOrder`.